Editing an existing listing has three problems. On the title step, Save does nothing when the validation rules do not mark the external id and title as required, so the edit is never stored. Opening a listing whose portal value the app does not recognise fails instead of treating the portal as unknown. Its address is also dropped, and the coordinates come out with latitude and longitude swapped. On the About step, a usable area below the allowed range can be saved on the first tap instead of being rejected with the range error. All three should behave correctly and be covered by tests.

Right now Step4ViewModel fires validationSuccessfully only when commonValidationData marks both externalId and title as required and both error fields are blank. If the rules mark either field as not required, success never fires, the listing is never persisted, and the edit activity stays open. That check is backwards. A field that is not required cannot block success. The real precondition is that the rules have loaded at all. So I want success to mean three things: commonValidationData is non-null, and each field marked required has a blank error. A related fix is that reCreateFormData's subscription should go into disposables, so it is cleaned up with the view model.

In ListingTransformation, the portal is read with PortalEnumType.valueOf. That throws on any string the enum does not know, such as a portal added on the server later. safeValueOf already exists and maps unknown values to `$UNKNOWN`, which is the fallback the code already uses for a null portal, so I use that. The address function has two more faults. It fills a ListingAddressInputType builder from listing.address() and never builds or sets it, and it puts the point's lat into lon and lon into lat. I build it, set it as originalAddress, and keep the existing rule that a real originalAddress, when present, overwrites it. A listing with only an address then keeps it instead of losing it.

The area problem comes from how BaseStepFragment wires the update button. validationSuccessfully is LiveData, and it probably still holds a success value from the earlier load. Registering an observer on tap delivers that old value at once, so persistListing runs before the new area is even checked. The fix is a local validating flag that is false during observe and set to true just before validating. I also remove the observers from earlier taps, so they don't pile up. I prefer this to clearing the LiveData value. It stays local to the click handler and does not depend on how the view model's single-event type resets.

For tests in ListingEditActivityTest, I want one per symptom, all run through the real screens where I can. For the title step, I open l-02 with STEP_PARAM TITLE and fetch Step4ViewModel through ViewModelProviders with the nav host fragment and ViewModelFactory. I wait until save is enabled and commonValidationData has loaded, then copy it with externalId and title set to required = false. Then I set a new title, tap listing_update, wait for the activity to finish, and assert that storedListing("l-02") has the new title.

The transformation test does not need an activity. I build a ListListing with portal "NOVO_PORTAL", no original address, and an address with street number "1000" and point -23.5613 / -46.6565. I assert that the portal is `$UNKNOWN` and that originalAddress carries the street number and the exact lat and lon. Latitude and longitude are distinguishable there, so a swap would fail. For the area test, I open l-01 on ABOUT and wait until editUsableArea reads "68" and save is enabled. Then I enter "5", tap save, and wait for txtViewUsableAreaError to show usable_area_validation_error formatted with 10 and 2000. I then assert that the activity is not finishing and that the stored usableAreas is still listOf(68).

The imports needed are TextView, ViewModelProviders, ViewModelFactory, ListingByListingIdQuery and PortalEnumType. idleUntil and storedListing probably come from ListingFormTestSupport, but I still need to confirm that. The positional ListListing and Address constructors are long, so I need to check the argument order against the generated class.